The account tests open screens such as the login screen straight from an Intent with hand-set extras, and then click views by calling performClick on them. A real user never gets there that way. They start the app, pass the splash screen, pick the Me tab, tap its header and type. Because of this, the tests miss breakage in the navigation in between, and they can click views a user could not reach.

The account, settings and share tests should instead reach their screens from app start, through the Me tab, using real touches. They also need a shared way to get a logged-in user.

Right now the helper class is package-private with package-private methods, so only the account tests can use it. Its tap waits 600 ms with Thread.sleep and then calls performClick on whatever view has the id, whether or not the view is visible or scrolled into reach. tapInDialog walks up from the text to the first parent with click listeners and clicks that. login launches SnsLoginActivity directly with need_toast=false. Each test in SnsLoginTest also calls forgetPreviousApp in a @Before and builds its own Intent.

The problem is that none of this goes through the app the way a user does. The splash screen, MainActivity's tab host and the Me tab's header row that opens login are never exercised. performClick also ignores whether a view is on screen. A test should start at CSplashScreen, follow each started Intent as Android would, and touch views only after they are scrolled into sight.

My plan is a meTab() helper that does the whole entry path. It clears the previous app's statics, starts the stub server, and seeds one saved city, Shanghai with id 39, marked as needing an update, so the splash goes to MainActivity and not the city picker. Then it follows the splash into MainActivity, waits until radio3 is seen, and taps it. The weather page runs endless animations, so I pause ShadowChoreographer and give it a 16 ms frame delay; that way frames only advance with the clock and don't hold the looper. The Me tab shows a first-visit guide over itself, so meTab() waits up to a second for iv_user_guide_know and taps it if it appears. Because the guide is only handled when it shows up, the helper still works if it does not.

On top of meTab() I add loggedIn(). It opens login from tv_header_owner_name, types the account and password, and fails if the screen doesn't finish within 10 s. settings() opens WeatherSettingActivity from the settings row. open, openText and follow wrap a tap and then take the next started Intent via TestSupport. They assert the target class before launching it, so a wrong route fails clearly and no test silently ends up on the wrong screen. tap now scrolls to the view through TestSupport and touches it. If the view is never seen, it throws an error naming the resource. tapInDialog touches the text view itself and no longer searches parents for a click listener. pause becomes a waitFor that never succeeds for 600 ms, which keeps the looper running instead of sleeping the thread. The class and its methods become public so the settings and share tests in other packages can use them.

Starting from the splash means more static state carries over between tests. CreditTaskHelper.creditSqlite probably holds a database from the previous app, just like SnsUserInfoSqliteManager does. So forgetPreviousApp clears it too, along with the EventBus default instance. I'm also dropping the old login() helper, since loggedIn replaces it.

SnsLoginTest needs rewriting. The happy path should go through loggedIn and check that the Me tab shows the nick 雨后彩虹, not read Gl fields directly. The failure path should stay on the login screen after a wrong password and after a malformed account. In the malformed case it should show account_not_norm. Tests elsewhere that used the old helpers still need a look.